The CollageSplit constructor and getSplits take parameters named i, i2, f and i, which say nothing about their meaning. Readers have to rely on the doc comment to learn the argument order. The parameters should have descriptive names so that calls and the layout switch read clearly.

The constructor stores i into first, i2 into second, and f into ratio. The doc comment warns that the arguments are first, second, then ratio, which is not the order the fields are declared in. That is exactly the kind of mismatch that opaque names hide. getSplits switches on a bare i, yet its comment talks about layouts and layout ids. I am renaming the constructor parameters to first, second and ratio, with this-qualified assignments, and the getSplits parameter to layoutIndex.

This is a rename only. Parameter names are not part of a Java call site, so callers compile unchanged, and the behaviour stays the same. The argument order, the fresh list built on each call, the empty list for unknown ids, and the entry order that CellBounds.isWithinBounds relies on through list.get are all untouched. No test needs new assertions. Existing tests of the split positions and ratios should still pass.